The image-loading helper that our views and activities call lives in the TV app's own utilities package as ImageLoaderUtils. Meanwhile the shared player library has its own equivalent, ImageLoaderHelper in com.obvivex.common.player.utils. Having two copies means they can drift apart. Image loading should go through the shared library's helper everywhere, including the horizontal news-topic list view, so that posters load, fall back to default images and clear their cache the same way in every screen.

Right now HorizontalNewsTopicListView imports ImageLoaderUtils from com.obvivex.tv.common.utils. Both constructors build the loader with newInstance() and the display options with configurationOption. The two-argument constructor passes default_horizontal_image as both drawables. The one-argument constructor passes default_vertical_image as both. When a poster URL is present, loadingImage(imageLoader, posterurl, holder.poster, imageOptions, null, null) loads it; an empty URL falls back to setImageResource. The same pattern runs through MyFriendDetailsActivity, HorizontalPlayerBackListView and MVMainActivity, which are moving to ImageLoaderHelper from com.obvivex.common.player.utils at the same time. So this file has to follow, or it keeps depending on the old class.

The change is a straight swap of the class name. The calls keep the same method names and argument shapes, so I don't add an adapter or keep the old class as a forwarding shim, which would only keep the duplication alive. The other files also switch AppDataStore.FULL_TASK_EXECUTOR to ToolUtils, but this view doesn't use it.

While I'm in the row-building code, the poster's focus listener changes from HorizontalTopicFocusListener to NewsTopicFocusListener. I still need to confirm that class exists and takes the view as its only constructor argument, and that its focus handling matches what the old one did. The click listener stays HorizontalTopicClickListener. The currentHolder logic and the empty-URL fallback stay as they are.

To check it, I'd build the list with a poster URL and with an empty one. A real URL should load through the new helper, with the default drawables as placeholder and on failure. An empty URL should show default_horizontal_image. Moving focus across posters should still trigger the focus behaviour.